Several task helpers in TaskUtils use generic parameter names like obj and deferredTask2. These say nothing about what the argument is, which makes the helpers harder to read and review. The parameters should have descriptive names, with no change in behavior.

In TaskUtils, forResult takes an Object called obj and passes it to SuccessTask.setResult. getResult takes a DeferredTask2 called deferredTask2. getResult returns the result if the task is complete. Otherwise it casts the task to SuccessTask and throws CancellationException if canceled is set. In every other case it wraps getException() in an ExecutionException. The names repeat the type instead of the role, so I am renaming them to result and task. I leave the logic, the order of checks, the cast and the comment about it exactly as they are. This is a readability pass, not a fix.

The same naming shows up in related classes, so I am applying it there too for consistency. That covers the setResult/trySetResult/trySet parameters in SuccessTask and TaskCompletionBridge, and the compareTo arguments in MenuItemModel2 and NameKeyedItem. Renaming parameters cannot break callers in Java. The only check is that no new name shadows a field in a way that changes meaning. In trySet, the field is written as this.result, so the parameter named result is fine. Existing tests should pass unchanged. No new tests are needed beyond confirming that getResult still behaves the same for complete, canceled and failed tasks.